The share screen activity is hard to read and maintain. Intent flags, window flags and colors appear as bare numbers such as 335544320, 32768, 3, 1024 and 0, and comments have to explain what each number means. Local names like index1, index12, fragment22, share_intent and userInput say nothing about what they hold. The class also has unused locals, discarded return values bound to variables, and an object constructed for no purpose. I want the class cleaned up so the intent is readable from the code itself, with behaviour exactly as it is today.

The activity's code works, but it is written in terms of raw integers. Every launch of Getphoto calls addFlags(335544320) and then addFlags(32768). A comment in the exit dialog explains these as NEW_TASK | CLEAR_TOP plus CLEAR_TASK, but most of the card click handlers carry no comment at all. The preview intent uses addFlags(3). The fullscreen call is setFlags(1024, 1024). The dialog background is new ColorDrawable(0). Anyone reading this has to trust the comments or look the numbers up. The same raw values also appear in neighbouring listener classes.

I am replacing each number with its named constant. That means Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP followed by Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION for the 3, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and Color.TRANSPARENT for the 0. These are the same bit values, so behaviour does not change. I am keeping the two separate addFlags calls rather than folding them into one OR expression. Folding them would give the same result, but keeping the shape makes the equivalence easy to check line by line. This work needs imports for Color and WindowManager. Once the numbers are named, the comments that only decoded them become redundant. I am shortening those comments to the part that still carries meaning, such as "Getphoto starts as the root of a fresh task" and "Hides the status bar".

Next come the names and dead code. onClick copies v into a local called view and then null-checks that copy, so I can check v directly. The createNewFile and mkdir results are assigned to booleans that nothing reads. I am keeping the calls and dropping the bindings. That preserves the existing "ignore the result" behaviour, which the mkdir comment already documents. The line new StaggeredGridLayoutManager(1, 0) builds an object and throws it away. It has no side effect that matters here, so it goes, and its import goes with it. The sdkVersion local in the save helper and the ad1 and adRequestBuilder temporaries in loadRewardedAd are inlined. In the pager loops I am renaming index1 and index12 to index and frameIndex, and passing new fragments and titles straight to adapter.fragments and adapter.titles. Evaluation order stays the same: the fragment is added first and its title second.

I am deliberately not restructuring the two while(true) loops into for-loops, and I am not rewriting the repeated click handlers into a shared helper. Both would be reasonable, but the comments around the loops describe their current control flow, including the exit only through the final return. A structural rewrite mixes a readability pass with a behaviour risk. This change should stay mechanical so it can be reviewed as provably equivalent. For the same reason, the explicit null casts in MediaScannerConnection.scanFile can be dropped. Only one scanFile overload takes a context, an array and two more arguments, so plain null resolves the same way.

The same treatment applies in the neighbouring classes that launch Getphoto or build these dialogs. That includes the locked-feature and filter-lock listeners, the ad dismiss callback, and the photo-change dialog, where getVisibility() == 0 becomes View.VISIBLE and 17 becomes Gravity.CENTER. Other similar classes probably need the same sweep and still need a look.

There is no new logic to test. The useful check is a regression one. Tapping a feature card should still open Getphoto as the root of a fresh task, so that back exits rather than returning here. The preview should open in a viewer with URI permission granted. Sharing should still attach the image and store link. The home dialog should keep its transparent frame. The screen should remain fullscreen. An instrumentation test could capture the launched intent and assert its flags equal the named combination.